The DAO classes hold their shared DatabaseHelper in a field spelled "databaseHalper". Related DAOs and DatabaseHelper also carry vague local names, such as a bookmark list called "cat" and a bookmark table SQL string called "createConfigurationSql". Readers trip over these names when searching or reviewing. The field and locals should use correct, descriptive names so the data layer reads consistently, with no change in behaviour.

In DailayQuoteDAO, the constructor stores the helper from QuoteApplication.getInstance in a private field named databaseHalper. getDailayQuoteData and addDailayQuote then open readable and writable databases through it. The misspelling is purely cosmetic. Because the field is private, renaming it to databaseHelper touches only this class's constructor and its two methods. No caller depends on the name. BookmarkDAO and QuoteDAO have the same misspelled private field, so I rename it there too and keep all three DAOs consistent. While I'm at it, BookmarkDAO's getBookmarkData list becomes bookmarks, and the bookmark CREATE TABLE string in DatabaseHelper.onCreate becomes createBookmarkTable, which says what it actually creates.

I'm deliberately leaving the class and method names alone (DailayQuoteDAO, DialyQuoteVo, getDailayQuoteData) even though they are misspelled too. They are public and probably referenced elsewhere, so renaming them would widen the change past a safe local cleanup. Nothing about queries, columns or open/close behaviour changes. The existing DAO tests, if any, should pass unchanged, and a compile is the main check that no reference to the old field name remains.